Deserializing the Cosmos schema JSON does not work as it should. When the adapter meets a present, non-null `common` or `android` object, it hands it to the nested adapter by calling `dispatchDisplayHint` rather than the normal read. The nested objects should come out of the standard Gson read path so the configuration gets populated correctly.

Today, in `CosmosSchemaAdapter`, when the `common` or `android` field is present and `i != 0`, the code fetches the nested adapter with `gson2.getAdapter(TypeToken.get(...))` and calls `dispatchDisplayHint(jsonreader)` on it. That method name has nothing to do with reading JSON and its purpose is unclear. What the Gson contract says a nested adapter should do is `read(JsonReader)`, which returns the parsed object. So the fix is to call `read(jsonreader)` at both sites and keep the cast, the `continue`, and the `= null` branch exactly as they are. I won't add a wrapper or rename the method on the adapter type. The plain contract call is enough.

The same wrong call shows up in sibling adapters: `CommonAdapter2`, `VpnProtectionAdapter2`, `TrackingProtectionAdapter2`, `TrackingProtectionPropertiesAdapter`, `VpnPropertiesAdapter`, `CurfewOptionsAdapter` and `EnabledAdapter2`. Those need the same replacement, and other adapters probably still need a look too. A round-trip test should deserialize a document with populated `common` and `android` objects and check that the fields come out non-null. It should also check that an explicit null for those fields still leaves them null.